When opening the results of an execution from the check-classification follow-up fails, nothing visible happens. The user clicks and gets no feedback, and the log entry has no context message. Users should be told that the results could not be opened, and the log should say what failed.

Right now the action in CheckClassificationFollowUpAdditionalAction visits the treatment definition type with openResultsVisitor and calls open() inside a try block. The catch turns any Exception into a bare LOG.error(e). That keeps the follow-up view from seeing an exception, which is intended. The downside is that the user sees nothing at all, and the log line carries only the exception with no description of what was being attempted. I want to keep the swallow-and-continue behaviour, add a descriptive message to the log call while still passing the exception so the stack trace is kept, and show the user an error dialog.

The action already receives a parent Component, so JOptionPane.showMessageDialog with that parent and ERROR_MESSAGE is the natural choice. It centres on the right window and needs nothing new. This probably runs on the Swing event thread because it is triggered by a click. I still need to check that, because a modal dialog shown from another thread would misbehave. A test should force the visitor or open() to throw and then check two things: the exception does not propagate, and the error is logged with the message. The dialog itself is hard to assert without a UI harness.